When the web viewer loads a social link, such as a Telegram link, and the device has no app that can open it, the user should not see an error dialog. The viewer should still go back, just as it does when the link opens outside.

The existing tests in SocialLinksTest cover social links that the viewer loads. The link is handed off to open outside, and the web view goes back, one goBack per handled load. Those tests run without activity checking, so starting the outside intent always appears to work. With checkActivities(true), Robolectric throws ActivityNotFoundException when nothing resolves the intent. The production path that launches the outside intent probably either lets that exception surface as an error dialog or stops before calling goBack. That still needs a look.

I want a missing handler to be handled quietly. Catching the failure around the launch, rather than resolving the intent beforehand, covers the real failure mode and avoids package-visibility issues. goBack must run whether or not the launch succeeds. The test pins down both points. It turns on activity checking, loads a t.me link, and asserts that no alert dialog was shown and that goBack was called exactly once.